The zip copy routines pass a bare 8192 as the buffer size to the stream copy helper, both when extracting a backup and when writing one. We want the size to come from the library's named default. Nothing about the copy should change. The point is that readers see intent rather than a magic number, and the two paths stay consistent.

In DispatchLambda, a zip entry that is accepted is written to a FileOutputStream through ByteStreamsKt.copyTo with a literal 8192 as the buffer size. The backup writer in UtilityHelpers.zipToUri passes the same literal when it copies each file into the ZipOutputStream. The number is Kotlin's standard copy buffer size, but it is repeated by hand. Nothing says where it comes from, and the two call sites could drift apart. Kotlin exposes the value as DEFAULT_BUFFER_SIZE in kotlin.io, which Java sees as ConstantsKt.DEFAULT_BUFFER_SIZE. So I import ConstantsKt and pass that constant instead. I prefer it over a private constant in each class, because a local constant would only move the magic number into a new place.

Behaviour should stay the same as long as the constant really is 8192. That is probably true, but I should check it against the Kotlin stdlib version the project uses. The try/catch that closes the stream with the failure attached and rethrows is untouched.

In UtilityHelpers I also give filePaths and its iterator the type String, which removes the cast. Callers probably already pass string lists, but that still needs a look. A round-trip test should zip several files and extract them again, then assert the bytes are identical, including a file larger than one buffer.